When device provisioning fails without a specific cause, the failure result event reports success because success() looks only at whether a cause is present. Such failures should always report failure so the setup flow does not treat a failed provisioning as successful.

At present, provisioningFailed posts a DeviceProvisioningResultEvent with the cause passed straight through. The existing comment already notes the trap: success() checks only the cause, so a null cause makes a failure look like success. Callers that hit a failure without a message probably pass null, and subscribers then continue as if provisioning worked.

The smallest fix is to turn a null cause into an empty string at this one entry point, so the event always carries a non-null cause and reports failure. I could change success() to use an explicit flag instead, but that touches the event class and every caller that builds it. Keeping the fix here leaves other code unchanged. Any listener that prints the cause may now show an empty message, so that still needs a look. I also update the doc comment to describe the new behaviour. A test should call provisioningFailed with a null cause and check that the posted event's success() is false. It should also check that a non-null cause is passed through unchanged.